The collab invite page is out of step with the sharing and preference helpers it uses. Its calls and member accesses do not match what those helpers and the base page now offer, so the page cannot be built or opened. A user who wants to invite friends to a collab never reaches the page. The page should again open for a given recording, restore the saved "invite followers" and "invite family" choices, list the share channels and the user's friends, and send the invite. An automated check should open the page for a saved collab, pick a friend, confirm, and see that friend receive an unread collab invite.

InviteCollabActivity seeds its presenter from UserPreferences in onCreate and restores the two checkboxes in initViews before their listeners are attached. The family box is always cleared when hasNoFamily() is true. The page then builds the share channel list from the media type and from whether the video file is already on the device, and registers the friend and category binders. When a channel is tapped it either shares or, if the uploader cannot serve that channel yet, shows the uploader's dialog. The flow is fine. The trouble is that several references no longer line up with the surrounding code. These are the lower-case instance accessors on UserPreferences and ShareHelper4, the getLastInvite…Status2 getters, buildShareItems, buildRecordingShareParams, direct field access to family.familyId, a TAG constant, and a protected isImmersive override.

The helpers now expose the Kotlin-style INSTANCE objects. Their preference getters carry no numeric suffix. ShareHelper exposes the channel filter as filterFriendsAndInApp, and ShareHelper2 builds the current recording's share params with buildCurrentRecordShareParams. The family's id is read through getFamilyId(), which is probably a Kotlin property seen from Java. The base activity probably declares isImmersive as public, and Java does not allow an override to narrow visibility, so it has to become public. For the log in showFriendList I use getPageName() as the tag instead of a class constant. Why names like ShareHelper2, ShareHelper4 and UserManager.UserManager are shaped this way is unclear to me, but I call them as they are.

I could add compatibility aliases to the helpers so this page keeps compiling unchanged. That would leave two names for each operation, and the presenter is being moved onto the same helpers anyway. I would rather update the call sites here. The behaviour has to stay the same. The same two preferences still seed the presenter through setVisible and setRefreshing and set the checkboxes. The share title and content strings are still set on the params before shareRecording gets the collab id and channel type, and the click is still logged through ShareTracker. I am not changing the order of restoring state before attaching listeners, because the comment relies on restoring calling no presenter method.

On edge cases, hasNoFamily keeps its null checks on the current user and on the family before reading the id. An empty or missing id still counts as no family, and the family box is then cleared whatever was saved. The isDownloaded flag is still computed from the song name and recording id before filtering channels.

The other files need matching work. FriendSharePresenter loads friends through ShareHelper2 and sends invites through ShareHelper4. Its Rx calls use subscribeOn(Schedulers.io()), observeOn and subscribeWith instead of the short unclear names. UploadShareController moves to the progress bar's updateProgress API and the upload listener's onStateChanged. The rest of the project still needs a check for callers of the old names.

The test belongs with the user and share page tests. It boots, signs in as the user with id 1001, saves a Recording with id r1 owned by 1001, and adds a follow from 1001 to 1003 so the two are friends. It then starts InviteCollabActivity with id r1, taps the friend checkbox and the done button, and asserts that the server's messages hold an unread collab message from 1001 for r1. That covers page start-up, the friend list, and the invite path through the presenter in one pass.